The page route passes a raw NavController and plain Function0 callbacks into CandyUi.AiScreen and CashierHelper.HomePage. Those screens now take the navigation-controller type and wrapped callback types instead, so these call sites no longer match. Update the route so the AI and home pages build and open correctly again.

PageRoute's invoke branches call CandyUi.AiScreen and CashierHelper.HomePage with the NavController field and Function0 values pulled from remembered slots. The restart lambdas for those screens, such as e1_2 and c0_2, now cast their arguments to M1.E_2 for the controller and to m6.a_2 or m6.c_2 for callbacks. That tells me the screen signatures expect those types, and the plain Function0 arguments no longer fit. I could change the screens back to accept Function0. That would go against the restart lambdas, which already rely on the narrower types. So instead I adapt at the call site. I cast nav to M1.E_2, the same way ComposableRoute does for VipPage, and wrap each Function0 through m6.a_2.of.

The NavRouteLambda and NavPageLambda arguments stay as they are. They probably already satisfy m6.c_2 and m6.a_2, but I still need to check that. The cast only works if NavController really is an M1.E_2, so that needs a look too. composer.end(false) has to stay before the call. A test should open both the home route and the AI route and confirm that tapping through to the model page and the AI page navigates.